The class names that TabManager loads reflectively from the JavaPeno JAR are written as string literals inline. Other magic strings in the project, such as file extensions and the whitespace split pattern, are being moved to one shared place. These class names should live there too, so a package rename means editing one spot and not hunting through the GUI code.

Right now the loading code in TabManager adds the JAR to the loader and then calls loader.loadClass three times, with hard-coded names for the javapeno main class, the JpenoApplet applet class and the FileHandler class. It then instantiates the handler and looks up _openplot by reflection. I'll keep the lookup exactly as it is and change only where the names come from. They will be read from entries in the shared Constants class in the util package, which the data file filter and the tokenizer also use for their literals. That means adding an import of Constants next to Configuration and Utilities.

I'm leaving the method name "_openplot" inline for now, since the task is about class names. It could move later as well.

The values must match the current strings character for character. A typo only shows up at runtime as a ClassNotFoundException, so a simple test should assert that each constant equals the fully qualified name it replaces. Better still, the test can load each class from the JAR.